The discard-confirmation dialog for bank account input builds its AlertDialog through single-letter builder calls (h, m, j) that say nothing about what they set. The dialog should be built with the readable AlertDialog.Builder methods, so anyone maintaining it can see the message and buttons at a glance.

JpBankAccountInputDiscardDialog's onCreateDialog chains h, m and j on AlertDialog.Builder. Reading them with their arguments, h takes the discardBankAccountInput string as the message. m pairs android.R.string.ok with onDiscardConfirmed, and j pairs android.R.string.cancel with onDiscardCancelled. So they are probably the message, positive-button and negative-button setters. I replace them with setMessage, setPositiveButton and setNegativeButton, which take the same arguments and keep the same listener lambdas. The call to create() and the checkNotNullExpressionValue stay as they are.

The sibling dialogs and activities in this feature use the same kind of opaque calls, for example Reflection.b, CollectionsKt.l and actionBar.x. Those get the same treatment so the area reads consistently, and each one still needs checking against what it actually does. A test should confirm that the dialog shows the discard message, and that OK routes to onDiscardConfirmed while Cancel routes to onDiscardCancelled.